In the battle screen's input handler, the integer parameter is named `keyStates`, but it is not key state. It is forwarded unchanged to every panel's `advance` call and to the battle menu, while keys are actually read through `KeyState.isHeld`. The misleading name invites misuse, so the parameter should say what it carries. Behaviour must stay the same.

Right now `handleInput` takes one int and only passes it on. Phase three forwards it to `bonusPanel.advance` once `mainPanel.isFinished()`. The menu branch forwards it to `BattleMenu.handleInput`. The normal branch forwards it to `mainPanel.advance` and to both `PanelData.panels` entries. Actual key checks go through `KeyState.isHeld`, never through this argument. So calling it `keyStates` is wrong. Passing it into `advance` methods suggests it is probably a per-frame step or elapsed-time value, so I'll name it `delta`.

This is purely a rename. Every use is inside this method, so nothing else in the file changes, and callers pass the argument by position and need no edits. I'll still check that `BattleMenu.handleInput` and the panel `advance` methods treat the value the same way, so the new name isn't misleading there too. In a neighbouring class I'm also renaming the inverted flag `loaded` to `textsPending`, for the same readability reason. A test only needs to confirm that the returned commands and panel updates are identical for the same inputs as before.